The DAO update adapters, including the multi-kind one that handles course blacklist, lesson stats and library download rows, are still built on an in-house update adapter and statement type rather than on Room's own. They don't plug into the Room database layer the rest of the code uses, and their string binds put the value before the parameter index. The adapter should work as a standard Room update/delete adapter, with Room's query hook and statement type, and each kind should keep running the same SQL with the same values at the same placeholders.

Today the multi-kind adapter extends an in-house EntityUpdateAdapter. It supplies its SQL through a method named b() and binds through a bind method that takes an SqlStatement. The kind field picks both the statement and the binding. Kind 0 updates CourseBlacklistEntity by id and language. Kind 1 handles lesson stats. Any other value updates LibraryDownloadEntity by its id, language and type key. On that statement type, bindString takes the value first and the index second, while bindLong already takes the index first. That mismatch is easy to misread.

The need is to put these adapters on Room's EntityDeletionOrUpdateAdapter with androidx SupportSQLiteStatement, so Room can drive them directly. Room's abstract query method is createQuery(), so b() has to become createQuery() or it will not override anything. Room's bindString is index first, so every string bind I move over has to change order as well as type. If a string call keeps the value-first order, it will not match the new signature. I could keep a thin shim that maps the old value-first calls onto the Room statement, but that keeps two binding conventions alive for no gain. Extending Room's base class directly is cleaner, and the sibling adapters for provider/word, playlist deletion, translation sentences and the second multi-entity adapter are moving the same way, along with the insertion adapter moving onto EntityInsertionAdapter.

For kind 0, language is read once into a local and bound to both parameter 2 and parameter 5. Once the argument order flips, those stay at 2 and 5, so the WHERE still matches on the entity's own key. For the library download kind, language and type are bound at 2 and 3 and again at 7 and 8. Id goes at 1 and 6, and isDownloaded becomes 1 or 0 at 4. A null progress must still bind SQL NULL instead of unboxing. The SQL strings themselves stay exactly as they are. Only the method that returns them is renamed.

I also need to go through the other adapters in this package, and probably the callers that obtain these adapters or call b(). Those callers should go through Room's API, and anything still referencing the old adapter or statement types needs a look so the old classes can go once nothing uses them.

A test should use a recording or mocked SupportSQLiteStatement and check, for each kind, which value lands at which index. For kind 0 the same language string must appear at 2 and 5. For the download kind the key values must be repeated at 6 to 8, and a null progress must produce bindNull. The test should also assert that createQuery() returns the expected UPDATE for each kind, with an out-of-range kind falling through to the download statement.